The quest overlay manager still uses the quest and award item classes from the old top-level `quests` package. The quest screen's adapters now live in `app.quest` and hold that package's item types, so the manager no longer lines up with them. It has to build and store the item types those adapters actually hold, and refresh them in a way they support. Rewards and quest steps coming from the game should keep landing in the same lists, and clearing a list should still empty it. Only the item types and the refresh calls should change.

Right now `QuestManager` imports `AwardItem` and `QuestItem` from `quests`, while its adapters `QuestAdapter` and `AwardsAdapter` come from `app.quest`. `addAward` builds an `AwardItem` from the award-shaped arguments (quest_id, award_id, type, bizid, worth, cash and so on) and pushes it into `views.questsAdapter.items`. `addQuest` builds a `QuestItem` from the step arguments (state_id, pos, itemMask, amounts, damage, desc) and pushes it into `views.awardsAdapter.items`. Each call, including the two branches of `clearList`, then calls `refreshItems()`.

The item classes now have to come from `app.quest`, because that is probably what the adapters' `items` lists are typed on. The naming there is crossed and unclear. The `app.quest` class whose constructor takes the award fields is `QuestItem`, and the one taking the step fields is `AwardItem`. That fits how the lists are wired: award data feeds the quests adapter and step data feeds the awards adapter. So `addAward` constructs a `QuestItem`, `addQuest` constructs an `AwardItem`, and the private `quests` and `awards` fields swap their element types to match. Renaming the classes would be tidier, but it would reach into the adapters and every other caller. I keep this to matching what the adapters expect.

For refreshing, I call `notifyDataSetChanged()` directly rather than `refreshItems()`. This follows the other overlays: `NewBieManager`'s clear path, for example, now clears `items` and calls `notifyDataSetChanged()`. I still need to check whether the `app.quest` adapters offer any wrapper at all. Calling the RecyclerView method directly works either way. The casts in `clearList` stay on `QuestAdapter` and `AwardsAdapter`, and the `views != null` guards are unchanged.

The report logic in `addAward` must stay as it is. Only the first item added to an empty list sends the report, and after `clearList(0)` the next add sends it again. A test should cover four things. An award call puts one item, with every field carried across, into the quests adapter and notifies it. A quest call lands in the awards adapter. `clearList` empties each list and notifies. Both add methods do nothing when `views` is null. It would also help to check that the first award added after a clear fires the report again.